The Robolectric tests leak state into each other. The app's static singletons keep contexts and earlier tests' data, while each test gets a fresh Application, so tests can pass or fail depending on run order. Every test, including the image loader test, should start from a clean, freshly initialised library.

Right now ImageLoaderTest runs on its own under RobolectricTestRunner with native graphics mode, and it does nothing to reset global state. Robolectric keeps static fields alive across tests but hands each test a new Application. So anything like LibUtils' context or the managers' cached instances can point at an old Application or carry an old test's data. The FileProvider path cache and the double-click guard's last click time can also persist from one test to the next. Fixing each test by hand would scatter the same reflection code everywhere.

Instead I'm moving that into one shared base class that every Robolectric test extends. It carries the runner annotation, clears the listed singletons, empties FileProvider's cache, resets the click time, and calls LibUtils.init on this test's Application. A singleton class that isn't in a given build should simply be skipped. For ImageLoaderTest I only drop its own RunWith and extend the base class, keeping the GraphicsMode annotation. Its assertions should keep passing in any test order.